When a download in HBDownloadHttpClient fails partway, for example because a read or write throws, the temporary file's output stream and the response input stream stay open. Both streams should always be closed, on success or failure, so handles aren't leaked.

Right now the method opens a FileOutputStream on temp and copies from the entity's InputStream in a loop, calling listener.onProgress as it goes. It only calls out.close() and in.close() after the loop finishes normally. If in.read, out.write, or the listener throws, neither stream is closed. If out.close() itself throws, in is never closed. Repeated failed downloads can therefore leak file descriptors and connections.

I'll move the copy loop into a try and close both streams in a finally. Because out can fail to open, I'll declare it as null first and check it before closing. The close of out goes in its own inner try, with in.close() in the nested finally, so the input stream closes even when closing the output throws. I'm avoiding try-with-resources in case the project targets an older Java level, which still needs a look. A test should make the stream throw partway through and check that both streams end up closed.